On the web detail page, the in-page browser's events never reach the page. The page title does not update the search box or collapsed title. Load progress is not reflected. Full-screen video does not enter or leave full screen properly. Geolocation prompts are not handled by the page. The handler that wires these up assigns to hooks the chrome client does not offer. The notice view's reset also checks a permission gate rather than the network-state check. The page should react to title, progress, custom-view and geolocation events, and clear its notice under the right condition.

When the detail client is configured, WebDetailHandler assigns five handlers to fields named pageStartedHandler, progressChangedHandler, receivedErrorHandler, progressHandler and searchActionHandler. Those names do not match what the chrome client exposes. BaseWebChromeClient is getting progressChangedCallback and receivedTitleCallback, and it invokes them from onProgressChanged and onReceivedTitle. The full-screen and geolocation hooks are probably showCustomViewCallback, hideCustomViewCallback and geolocationPromptCallback on the WebChromeClientCallbacks subclass, and I still need to confirm that. As things stand, nothing the page sets is ever called.

I am keeping the existing handler objects and only pointing each one at the correct hook, since each already does the right job. PageStartedHandler takes a title and calls updateTitle, so it belongs on receivedTitleCallback. The WebDetailHandler built with type 1 handles progress in its default branch, so it goes on progressChangedCallback. ProgressHandler calls exitFullScreen, so it belongs on hideCustomViewCallback. ReceivedErrorHandler goes on showCustomViewCallback, and SearchActionReference goes on geolocationPromptCallback. For those two I should check that their invoke signatures match what the callbacks pass. Renaming the handler classes would be tidier, but it isn't needed for correctness.

In the progress branch, the notice view is reset to state 0 in two places. The first is when its state is 2 and a gate passes. The second is when newProgress is over 50, the view is loading and the gate passes. Today the gate is PermissionType.DEFAULT.isGranted(false). I am switching both checks to NetworkStateManager.isGranted(false) with its import, so the notice reset uses that check. I should confirm it takes the same boolean argument with the same meaning. The state-2 condition, the strict "greater than 50" bound and the call to updateNavigationButtons stay as they are.

Tests should pin down the following. Invoking progressChangedCallback with a value reaches the default branch. receivedTitleCallback passes the title through to updateTitle. The hide-custom-view hook calls exitFullScreen. The notice view goes from 2 to 0 only when NetworkStateManager.isGranted(false) is true, and progress exactly 50 does not trigger the second reset.